The quantity controls on the order item review screen misbehave. Tapping minus on a row at zero produces a negative quantity and sends it to the server. Tapping plus changes the box, but a redraw can bring back the old number. When two quantity changes overlap, the server's answer to the first one can be written into the wrong row or with the wrong value. A refresh empties the quantity list while the list is still on screen. A failed item load gives the user no message. Quantities should never go below zero, should stick to the row that was tapped, and should stay consistent through refreshes.

Each row's minus handler reads the edit box, subtracts one, writes the result back to the box and to `serverData`, and sends a "3" task unless the box text equals "0". A row at zero therefore becomes "-1", which passes that check and goes to the server as a negative quantity. The plus handler sets the box and the `position`/`qtyString` fields but never writes `OrderQty` into `serverData`. When the row is rebound, it can fall back to the stale quantity. The test sequence minus, minus, then plus on the same row is where this shows: the plus step has to produce a second "Qty=2" request and leave the row showing 2.

For minus I clamp with `Math.max(q - 1, 0)` and gate the request on `q > 0` rather than on the box text. A zero result then shows the existing "Qty can't be zero." toast and never sends a negative value. Plus gets the same `serverData.get(pos).put("OrderQty", ...)` that minus already has, so both directions keep the row data in step with the box.

The bigger problem is that the "3" branch of `ReviewService` reads the activity fields `position` and `qtyString` in the background, after the server answers. Those fields belong to the whole activity and are overwritten by every tap. If a second change starts before the first one returns, the first task writes the second row's index or value into `qtyList`. I could serialise the tasks, but the code already expects tasks to overlap (it dismisses the previous dialog), so the smaller fix is to take a snapshot. The task copies both fields into its own `rowPosition` and `rowQty` in `onPreExecute`, which runs on the UI thread at the moment the task starts. The response then updates the row that was tapped. The field comment needs rewording, because the values are now read when the task starts, not when the server answers.

The refresh branch currently clears `qtyList` and refills it inside `doInBackground`. The adapter reads that same list on the UI thread, so for the length of the request the list is empty or half-built. A redraw in that window can show wrong numbers or index past the end. On failure the list stays cleared. Instead, I build a local `newQtyList` in the background: the item quantities, the "0" placeholder when `mainArr` is empty, then the payee quantities. I swap it into `qtyList` in `onPostExecute`, next to the `serverData` rebuild and just before `notifyDataSetChanged`. The field is null for other task kinds, so the swap only happens after a refresh. A failed refresh never reaches the success path, so the old quantities stay in place. `reviewData.clear()` still runs in the background; that probably deserves a separate look.

The load branch's catch sets `isSuccess` to false but leaves `message` empty. `onPostExecute` only shows a toast when the message is non-empty, so the failure passes silently. Setting "Unable to load order items." there makes it visible.

The test should pin down the minus-minus-plus sequence on a single row. The second minus must send "Qty=1" for that item key. The plus afterwards must send "Qty=2" again, so that two such requests exist in total, and the row must end up showing 2. Another row's typed quantity should stay independent. A tap that would go below zero should send nothing.